The view-binding classes look up their views through helpers with unclear names such as Utils.b and Utils.a. That makes it hard to tell what each lookup does or which ones are required. The bindings should use Butter Knife's descriptive helper names so they are easier to read and maintain.

ReceiptTemplateActivity_ViewBinding assigns recyclerView and tvPreviewTitle with Utils.b, passing the source view, the id, a field description and the expected class. From the arguments, this is the "find a required view and cast it to this type" lookup. The one-letter name hides that, and the same pattern appears across the other bindings. I'll use Utils.findRequiredViewAsType with exactly the same arguments, so the ids, descriptions and target classes stay as they are. Only the name of the called helper changes.

This has to be consistent across the project. Other bindings call Utils.a for a plain required lookup, which becomes findRequiredView. Some use the fully qualified butterknife.a.b_2 form, which should become butterknife.internal.Utils. The listener class a_2, with its a(View) callback, becomes DebouncingOnClickListener with doClick. Before relying on these names I still need to check that the imported Utils in this file resolves to a class that has findRequiredViewAsType. The simplest check is a compile, plus a screen test confirming that both fields are bound to non-null views of the expected types.